Calling addIsobathLayers again after new isobaths load does not cleanly replace the existing isobath source and layer on the map style. The old source is still in use by the layer when it gets removed, so it stays. Re-running it should swap in the new isobaths without a duplicate-id clash.

Right now addIsobathLayers tries to remove the source at sourceId first and only then removes the ISOBATHS_LAYER layer. A source that a layer still uses cannot be removed, so on a second call the source stays in the style. The following addSource with the same sourceId then clashes. The comment says the method is meant to be safe to run again after new isobaths load, and this removal order breaks that.

The fix is to reverse the order: remove the layer first, then the source, and update the comment to explain why the order matters. I keep the null-safe getLayer/getSource lookups so the first run, when nothing exists yet, still works. A test should call addIsobathLayers twice on the same style and check that it does not fail. After the second call, exactly one source and one layer should exist, and the source should hold the new isobath features.